The music section has no data binding today. The mapper returns null for the music player screen, the artist, favorite, history, song and search-music fragments, and the artist and music list item layouts. Anything that inflates these layouts through data binding gets no binding object, so the music screens cannot be shown or bound to their view models. The music binding classes now compile against the current binding base type and image adapter. These layouts should therefore resolve to their real bindings. The layouts that are still switched off should stay as they are.

In the mapper, each music layout's case starts with "return null;" and comments out the real body under a "bind:off until the binding of this layout is in the build" marker. The matching imports are commented out the same way. This covers MusicBindingImpl, MusicControlsBinding, MusicItemBinding2, MusicItemBindingImpl, MusicItemBindingImpl2, MusicListBinding2, MusicListBindingImpl, the MusicSearch* bindings, MusicTrackListBinding and the IndexRecyclerView widget. So LAYOUT_ACTIVITYMUSIC, LAYOUT_ARTISTITEM, LAYOUT_FRAGMENTARTIST, LAYOUT_FRAGMENTARTITSTMUSICLIST, LAYOUT_FRAGMENTFAVORITE, LAYOUT_FRAGMENTHISTORY, LAYOUT_FRAGMENTSEARCHMUSIC, LAYOUT_FRAGMENTSONGS and LAYOUT_MUSICITEM all yield null. Any caller that expects a binding for those layouts gets nothing back.

The switch was off because those binding classes did not build. That is now being fixed alongside this file. MusicSearchBinding2's constructor takes androidx.databinding.f_2 as its binding component, and its view-model field is referenced as viewModel. MusicItemBindingImpl imports ImageBindingAdapter from the binding package and calls loadImage instead of setImage. With those in place, the classes these cases reference can exist in the build, so the guards have done their job for this group.

The file already sets a pattern for this: the marker is removed per layout once its binding is in the build. I'll follow it rather than clearing every marker in the file. I'll uncomment the music imports, including IndexRecyclerView, and drop the early return and the closing comment marker for each of the nine music cases. The bodies themselves stay untouched. Other layouts keep their markers and still return null: my-music-option, search history, the home video pager item, pager layout, player progress, save view, the timeline and the template recycler view. Turning those on now would pull in classes that are probably still not ready, and it would mix an unrelated switch into a music-focused fix.

Each re-enabled body has its own details that must hold once it runs. Several cases build a bindings array through o_2.j with a fixed slot count. That is four for artist_item, five for fragment_artist, fragment_favorite, fragment_search_music and fragment_songs, and three for fragment_history. Each case passes specific slots to the constructor. The comments note that fragment_artist puts the index list at slot 1 and the list layout at slot 2, while fragment_search_music reverses that. I'll leave those slot assignments exactly as the comments describe. The helper name o_2.j is unclear, so I won't rename or restructure it here. A tag that doesn't match, such as anything other than "layout/activity_music_0" for the music activity, still throws IllegalArgumentException through ErrorMessages.format. That error now becomes reachable for these layouts, where before they silently returned null.

I still need to check a few things elsewhere. The VIEW_IDS and sViewsWithIds tables each case reads must exist on the referenced classes under those names. MusicControlsBinding and MusicTrackListBinding, which are now imported, also need to compile. Callers that may have null-checked the result as a workaround probably deserve a look too.

A test should inflate each of the nine layouts, or call getDataBinder with the right tag. It should check that the result is non-null and has the expected class: MusicBindingImpl for activity_music and MusicItemBinding2 for music_item, for example. A mismatched tag should throw IllegalArgumentException. For the slot-mapped layouts, the test should confirm that the index list and recycler view fields point at the right views. It should also assert that one of the still-disabled layouts, such as fragment_search_history, still returns null, so the scope of the switch stays pinned.